Null-parameter checks across the codebase call kotlin.jvm.internal.Intrinsics by its fully qualified name every time. This makes lines long and inconsistent with how other classes are used. Make these call sites read cleanly and uniformly, with no change in behaviour.

In this class, ClinkSheetContent's invoke method checks its receiver and dismiss argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter written out in full. The same pattern shows up in ChipGroup, PackEntry, KeyGeometry, AnimatedFloat, SearchTerm, SearchToken, FadeEnvelope, WordSuggestion and ScopeLabels. The fix is a single import of kotlin.jvm.internal.Intrinsics in each file and a short Intrinsics.checkNotNullParameter call. I prefer that to a static import of checkNotNullParameter, because keeping the Intrinsics prefix makes it obvious where the check comes from and matches how the other imported helpers here are named.

In each file I need to make sure nothing else is already named Intrinsics that would clash. The string arguments, such as "$this$ClinkSheet" and "dismiss", must stay exactly as they are, because they appear in the exception message. The composer flag logic below the checks is left alone. No new test is really needed. Compiling is the main check, and an existing test that passes null could confirm the same exception and message still come out.